The span call on the agreement link in LoginWxActivity passes a bare 33 as its flags, so a comment has to explain what the number means. Readers should see the flag's meaning in the code itself, with no change to how the link text is styled.

Right now the login screen builds a SpannableString, "注册即表示同意《用户隐私协议》", and puts a TextAppearanceSpan with ChengNormalStyle on offsets 7 to 15. The flags argument is the literal 33, and the comment beside it has to say that 33 is Spanned.SPAN_EXCLUSIVE_EXCLUSIVE. That is fragile. The number says nothing on its own, and nothing ties the comment to the value if either one changes. The same cleanup is going on elsewhere, where literal request codes and layout values are being replaced with named constants. Here the fix is to import android.text.Spanned and pass the framework constant directly.

Since the constant is the same value, styling and click behavior stay as they are. After that, I'll cut the part of the comment about 33 but keep the note that the offsets depend on the string length. The 7 and 15 offsets are a separate hard-coding problem that I'm leaving alone for now. No test is really needed beyond checking that the link still renders with the agreement title styled.